The music list screen shows duplicate songs. Each time the song info is parsed again, whether on first load or when newer info arrives, the new entries are appended to the songs already held, so the list grows with repeats. The shared music list is then repeats-filled as well. Separately, pausing when the first song's row is scrolled off screen, or not yet laid out, can crash instead of simply skipping the icon reset. The list should show each song once and pausing should never crash.

Both parsing branches in the activity, the FLAG == 1 branch and the one taken when mMusicInfo differs from Configs.MUSIC_INFO, walk "song_list" and add a Song per entry to mList. Nothing ever empties mList first, so a second parse stacks a full copy on top of the first. Configs.MUSIC_LIST is then set to the same list, so the repeats probably spread to whatever reads that too. The simple fix is to clear mList at the start of each branch, right before reading the array. I clear it per branch rather than once above both, so a pass that takes neither branch keeps the current list. If a malformed entry throws JSONException, the entries read before it stay in mList only until the next parse clears it, and I'll update the catch comment to say that.

The pause path calls musicList.getChildAt(1) and then findViewById on the result. Child index 1 is whatever view sits in that slot among the current children, not adapter position 1. Once the list scrolls, that can be a different row, or null, and then findViewById throws. I'll ask the layout manager for the view at position 1 and use it only when it exists. The holderViewFlag null check already there then covers both cases.

A test should parse the same info twice and check the list length equals the song count. It should also trigger pause with the first song's row off screen and check there is no crash.